The activities call the app's window-setup and stop-time cleanup helpers under a jumble of names. The toolbar and fragment-transaction calls use unreadable one-letter names such as r, w, b and i. The wanted outcome is one consistent helper name for each job across every screen, plus the normal readable API calls, so the code is easier to follow and maintain.

In this dialogues list screen, onCreate calls JaSenseiApplication.setupRootView on the decor root view and sets up the support action bar with r(true) and w(R.string.module_name_reading). onStop calls JaSenseiApplication.onActivityStopped. Other screens reach for the same two helpers as prepareRootView, applyLayoutSettings and setupWindow, and as onActivityStop and clearBackgroundImage. Every call site has the same shape: root view, activity, true, true on create, and the activity alone on stop. So I take these to be one helper per job, known by scattered names. I will settle on applyWindowInsets and releaseBackgroundImage. The call order and arguments stay exactly as they are.

The one-letter action bar calls sit next to setSupportActionBar and pass a boolean and a string resource id. From that I take them to be setDisplayHomeAsUpEnabled and setTitle. In the fragment activities, r/i and b/i are probably replace/commit and add/commit. The JaSenseiApplication declarations still need a look, to confirm that only the two new names remain and that they do what the old ones did. A test should check that each screen shows the up arrow and the right module title, and that the background image is released in onStop.